On the product page, the running total for sub-products goes wrong once the list is long enough to scroll. Mandatory items can be added to the total twice or never. Resetting the selection after scrolling unchecks the wrong rows or fails outright. A row for a stopped product can still show the bell control left over from the row it replaced. The total should count each mandatory item exactly once. Resetting should uncheck every checked item and remove each price from the total exactly once, whether or not its row is on screen. Stopped rows should never show the bell.

Right now onBindViewHolder checks and locks a mandatory item only when its checkbox is still enabled. Disabling the box is what keeps the price from being reported again. That ties the report to the holder, not the item. When a holder that once showed a mandatory item is recycled for another mandatory item, the box is already disabled, so the second item's price is never reported. A mandatory item that comes back on a fresh holder is reported a second time. resetAdapter has a similar flaw: it calls mViewHolder.get(i) for item i. mViewHolder is a list of holders in creation order, and with recycling holder i is usually not showing item i. If there are fewer holders than items, get(i) can throw.

For the mandatory items, I'll keep the check-and-lock on every bind so the row always looks right. The report moves to a per-adapter record of positions already reported, reportedMandatory, checked and filled on bind, so each mandatory item reports once however often it scrolls in. Before touching the box I'll set its OnCheckedChangeListener to null. The listener from the previous bind is probably still attached, and setChecked would fire it for the item this holder showed before, changing the wrong item or the total. The listener is probably attached again further down in bind; I still need to check that it is, or the row stops responding.

In resetAdapter I'll search mViewHolder for the holder whose getAdapterPosition() equals i rather than indexing by i. Holders not bound to anything report NO_POSITION and won't match. When a holder is found, calling setChecked(false) on it lets that box's own listener take the price off the total. When no holder shows the item, nothing fires, so I'll call priceListener.PriceListener with that item's price and false directly. Without that, off-screen items stay counted. The local price sum still goes up for every unchecked item as before, and the doc comment needs rewriting, since the listener is now involved either way. I could call notifyDataSetChanged and let bind redraw, but that skips the listener path that keeps the total right. The filter adapter's clearFilter has the same index-by-position lookup and the same stale-listener problem on bind, so it gets the same treatment there, with its filter count in place of the price.

Some edges to keep in mind. Keying by position assumes the item list does not change order during the adapter's life. If it is ever replaced, reportedMandatory would need clearing, so I should check where the list is set. Whether resetAdapter can reach mandatory items depends on their check flag, which I should confirm so that reset doesn't take off a price that stays locked on. In the stopped-product branch I'll also hide sbBell, because a recycled row that showed the bell would otherwise keep it.

A test should load enough sub-products, some mandatory, to force recycling, scroll down and back, and assert that the total holds each mandatory price once. It should then check a few items, scroll so some leave the screen, reset, and assert that the total is back to the mandatory-only sum and every visible box is unchecked. It should also assert that a stopped row's bell is gone after recycling.